Across the video-manage and other fragments, toasts are shown with a bare literal `0` for the duration argument. Call sites should use the named Android duration constant instead, so the intent is obvious to readers and consistent throughout the codebase. User-visible behaviour should not change.

In VideoHistoryObserver3, the observer clears loadRequested. On an empty response it shows the "无法连接到网络，请检查网络连接" toast and returns. When the code is not 1, it toasts the server's msg if one is present, logs through LogHelpers.saveUserInfo and returns. Both toasts pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time identical. It also makes clear that a short toast is meant and not some arbitrary number.

I could add a shared toast helper. But the same literal turns up in many observers and fragments, and a mechanical swap at each call site is the smallest change that keeps the control flow untouched. The empty-string check, the early returns, the msg guard and the logging all stay as they are. Nothing needs a new test beyond confirming it still compiles and the toasts still appear briefly. I'll apply the same replacement in the sibling observers and fragments that use the literal.